The search results list decides each row's status from the download store's pending and failed items. It casts those fields to ItemCollection, which no longer matches what the store holds. Rows should again show pending and failed correctly, keeping the same precedence, without a cast failure at runtime.

Today the status code checks subscribed first. Then it casts downloadStore.pendingItems and downloadStore.failedItems to ItemCollection and calls contains(searchResult). If found in pending, the row takes the passed-in subscriptionStatus. If found in failed, it is FAILED. Otherwise it is NOT_SUBSCRIBED. The store's pending and failed fields are now TrackedSet values, so the ItemCollection casts are wrong. The smallest fix is to cast to TrackedSet and keep the same contains calls, leaving the precedence order untouched.

I could try typing the fields on DownloadStore so no cast is needed. The surrounding code casts throughout, though, so I'll stay consistent here. Other code that reads pendingItems or failedItems probably needs the same change, and that still needs a look.

Nearby, the results list's SheetActionLambda now takes SearchActions where it took PlaylistState, so its callers must be updated with it. A test should place a result in pending only, in failed only, in both, and in neither, and check that the precedence holds.